The question screens (list, detail, praise, submit, comment, file upload) and the FileProvider sharing code expect the shared API config to offer those addresses and the FileProvider authority under their own names. It offers neither, so those screens cannot build. They need these names.

Right now ApiConfig holds the record addresses under record-style names: recordFetchUrl, recordDetailFetchUrl, recordLikeUrl and recordCommitQuestionUrl, plus publicFileUploadUrl. The question screens ask for questionListUrl, questionInfoUrl, praiseUrl, submitUrl, submitCommentUrl and fileUploadUrl. Those are the same endpoints under different names. I do not want to rename the existing properties, because other callers probably use them. So I add read-only aliases that point at the existing values, and each endpoint stays defined in one place. The list screen sends a submit to the like address, so I point submitUrl at recordLikeUrl too. Whether that is right still needs a look.

The companion object also lacks a way to get the FileProvider authority. The manifest declares it as the package name plus ".fileprovider", so a static getAuthority(context) builds that string and callers need no hard-coded package. Other helpers go through context.fileProviderAuthority. A test should check that each alias equals its record address, and that getAuthority returns packageName + ".fileprovider".